Driving a tank onto a weapon bonus crashes the game, because pickup is not supported and throws an exception. Picking up a weapon bonus should give the tank that weapon's ammo, take the bonus off the field and play a pickup sound, the way other bonuses behave.

In BonusWeaponry's collision handler, once it passes the ObstacleBody.IsActive check, it looks up the PlayerWeapon for weaponId. It calls WeaponManager.getWeapon with plWea.WeaponId and throws the result away. Then it throws a RuntimeException with "Not supported". So any contact with a weapon bonus kills the battle. The lookup already produces the weapon it needs. I hand that weapon and the bonus's quantity to the tank through addWeaponryBonus, so the tank's ammo bookkeeping stays inside the tank and not in the bonus. I probably still need to check what addWeaponryBonus does with a weapon the tank doesn't yet carry. Then I call removeFromPhysics so the bonus can't be collected twice, and play Sounds.PickupWeapon through SoundPlayer. That needs two new imports.

The test should spawn a weapon bonus next to the player and drive onto it. It should then check that the bonus becomes invalid and that the total ammo count goes up. The same test should also blast a health bonus and confirm the battle scene survives afterward.